The record classes build their list of non-key constraints by cloning each shared static constraint and then setting the record's value on the copy. Every one of these clone calls carries an extra outer cast to ConstraintImpl on top of the inner one, and compilers and IDEs flag it as redundant. I want these lists built without the needless cast noise, with identical behaviour: same constraints, same order, and the shared templates still left untouched.

In this record class the method that collects the non-key constraints casts each static field (creationDate, creationTime, creationUser, lastModDate, lastModTime, lastModUser, lastModEmp, description) to ConstraintImpl, clones it, casts the result to ConstraintImpl again, sets value1 from the matching member, and appends it to a LinkedList. The outer cast exists because clone was treated as returning Object. Since ConstraintImpl's clone probably now declares ConstraintImpl as its return type, that outer cast is redundant, so I drop it and assign the result of clone straight to the local. The inner cast has to stay, since the static fields are typed more loosely than ConstraintImpl and clone is called on the concrete class. I won't restructure into a loop or helper; keeping the per-field shape matches the sibling record classes and avoids touching ordering.

The key invariant is that each entry is still a fresh copy, so setValue1 never writes into the shared template used by every record; that holds because clone is still called on every line. The same edit is needed in the other record classes (MENU_HIERARCHYRec, MENU_ITEMRec, AUDIT_COLUMNSRec, and others), and I should check that ConstraintImpl's clone really returns ConstraintImpl or this won't compile. A test should confirm the returned list has the same size, order and values as before, and that the static constraints keep no value after the call.